The settings test for the chat colour picker is too weak. It only checks that the picked colour differs from the default blue and that a left user arrow exists, so it would still pass if the wheel returned black or the arrow stayed untinted. I want the test to prove the pick is the wheel colour under the touch and that the arrow is drawn in that colour.

Today the test touches the colour wheel, reads the "color" extra from the result intent and only asserts it is not the blueChatColor resource. It then feeds the result back and checks ChatMessage.userColor. Last, it builds a ChatAdapter, calls loadArrowImages(0, 0) and asserts leftUserArrow is non-null. None of this shows that real pixels are drawn and read. An empty bitmap, a zero colour or an arrow that never picks up the tint would all pass. The real failure to guard against is the wheel yielding black, for example when drawing produces no pixels under the test runtime.

I want an exact expected value, but I will not hardcode an RGB number, because the hue at a point depends on the wheel geometry. Instead I read the wheel's own wheelBitmap at (60, 120), which is probably the touch point, and pass it through ColorWheel.toOpaqueRgb. The expected value then follows the same conversion the picker uses. An explicit not-black assertion comes first, so a blank bitmap fails with a clear cause rather than two matching opaque blacks. For the arrow, I get the Bitmap from leftUserArrow, read all its pixels, skip fully transparent ones and compare each remaining pixel with alpha forced to opaque. This tolerates semi-transparent anti-aliased edges and needs only one pixel to carry the picked colour. The test needs the Bitmap and Color imports, and no production code changes.